The custom POI marker and the marker info window are still typed against the old `poi.MapPoiState` state class. The explore feature now carries POI data as `app.explore.model.CustomPoiOption`, so markers built from the new model are not recognised. Marker and info-window rendering should accept and read the explore model directly.

Right now `CustomPOIMarker` keeps `mOptionInfo` as a `MapPoiState`, and `setView` takes one. `setView` puts that state on the root view's tag so the rendered view can be read back later. `CustomPOIMarkerInfoWindow` checks `marker.tag !is MapPoiState` and returns early when the check fails. That means once callers pass the explore model, every tag fails the check. The info window then shows whatever text the previous marker left behind. The marker and the info window have to agree on the tag type, so I am switching both to `CustomPoiOption` together. A wrapper or an adapter back to `MapPoiState` would only add a conversion that does nothing useful.

The info window reads `name` from the tag, so `CustomPoiOption` has to expose `name` and probably `address` too. I still need to check that. The info-window layout binding now uses `primaryText` and `secondaryText` instead of `titleTextView` and `addressTextView`, so `CustomPOIMarkerInfoWindow` and `CustomPoiInfoWindow` both need those renames. A test should check three things. A marker tagged with a `CustomPoiOption` fills in the info window. An empty name hides `primaryText`. An empty address falls back to the string resource.